Several test classes, MyTaskTest among them, each declare the same pair of shadows so that Robolectric uses the real TabHost, because the main screen's Notify tab needs tab views. The duplication should go, so every app test gets the real TabHost without redeclaring it.

MyTaskTest carries its own @Config naming two nested classes, RealTabHost (implementing TabHost on top of ShadowViewGroup) and RealTabSpec (implementing TabHost.TabSpec). They hold no methods, so Robolectric runs the real TabHost code. AccountCase, TeamCase and ChatCase repeat the same pair. Each copy is only there because Robolectric's own shadow adds no tab views, and the Notify tab sizes them at start. I am moving one copy up into AppTest, with its @Config on that class, because every one of these tests extends it. Keeping per-class copies in sync is the thing I want to stop.

For MyTaskTest, that means deleting its @Config, the two nested classes, and the Config, Implements and ShadowViewGroup imports. It extends TaskBase, and I expect TaskBase to reach AppTest, since the class-level @Config has to be inherited for this to work. I still need to check that chain. The class comment about the real TabHost still holds, so it stays. I also need to look for TabHost or Robolectric imports left unused. The test itself should keep running the Notify tab with real tab views and pass unchanged.